Editing the user profile still opens a separate EditMyBoxProfileActivity from the library screen's logged-in path. The same happens from the profile page and the action dialog. Profile editing should open inside the existing activity as a fragment, so navigation and back-stack behaviour match the rest of the app.

Right now MyLibraryFragment.showLoggedInContent launches EditMyBoxProfileActivity with an Intent built from requireContext(). The profile page's editProfile and ActionDialogUtils.openEditProfile do the same. That pulls the user out of the host activity into a standalone screen. The profile package has EditProfileFragment, which I can show through FragmentSwitcher the way other screens are shown. In MyLibraryFragment I use FragmentSwitcher.replaceFragment with requireActivity().supportFragmentManager. That places the editor in the activity's main container, not inside this fragment's children. In ProfileFragment, switchFragment with parentFragmentManager and `this` fits better, since it already sits in a stack. The dialog path uses its fragmentManager and silently skips the replacement, but still dismisses the dialog, if that is null.

The import swaps to the new fragment. The Intent import in this file may now be unused, and that still needs a check. Other callers of EditMyBoxProfileActivity and its manifest entry probably need a look too. A test should confirm that the logged-in path shows EditProfileFragment on the activity's fragment manager and that back returns to the library.